The data binding classes' inflate methods wrap DataBindingUtil.inflate in an explicit cast to the binding type. The call already has that binding type as an explicit generic argument, so the cast is redundant noise and draws lint warnings. The inflate methods should return the generic result directly, with unchanged behaviour.

Right now BattleDetailApplyTeamViewBinding.inflate calls DataBindingUtil.<BattleDetailApplyTeamViewBinding>inflate(...) and then casts the result to BattleDetailApplyTeamViewBinding. The explicit type argument already fixes the return type, so the cast adds nothing at compile time. At runtime the erased generic still gets a checkcast inserted at the return. So removing the cast changes no behaviour. If the layout id ever mapped to a different binding, it would fail with the same ClassCastException at the same call.

I could leave the casts and suppress the warning, but dropping them is cleaner. The same pattern is repeated across the other binding classes, including BattleDetailHeaderBinding, IconGrowthBinding and the VideoRoom bindings, and in the overloads that pass a null root with false. I'll change all of them together. There's nothing new to test. A compile plus the existing inflation paths is enough to confirm each method still returns the right binding.